In PlayPromptManager, every prompt view is added to its container with bare integers for the layout size, mostly -1, -1, and in one place new ViewGroup.LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT, and one place has a comment saying so. The audio, network, volume, unlock, brightness, error, cast, loading, auto-play, notice and preview prompts should state their full-size layout through the named framework constants. Layout behaviour must not change. Other classes have the same kind of cleanup under way, and this class should read the same way.

Right now each prompt is attached with promptContainer.addView(view, -1, -1) or gestureContainer.addView(view, -1, -1). The unlock prompt is the exception: it builds a new ViewGroup.LayoutParams(-1, -1). In the Android framework, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so every one of these prompts fills its container in both directions. The code works. The trouble is readability. Only the audio prompt carries the comment "-1, -1 are MATCH_PARENT for width and height"; everywhere else the reader has to know the value. A mistyped -2, which means WRAP_CONTENT, would also be hard to spot in review.

My plan is to replace every bare -1 used as a layout dimension with ViewGroup.LayoutParams.MATCH_PARENT. The constant resolves to the same int at compile time, so the calls are identical in effect. Measurement, the order views are added, and the surrounding logic all stay the same. That includes the findViewById guards that stop a view from being added twice, and the clearGesture() call that detaches the cached volume and brightness views before they are re-added.

I am qualifying the constant as ViewGroup.LayoutParams rather than just LayoutParams. This class is not a ViewGroup subclass, so an unqualified LayoutParams would not resolve. ViewGroup is already imported, because the unlock path already uses new ViewGroup.LayoutParams. Other classes getting the same treatment can write LayoutParams.MATCH_PARENT directly because they extend LinearLayout, but that shortcut does not apply here.

I could write a small helper or cache one shared LayoutParams instance instead of repeating the long constant. I am not doing that. A shared LayoutParams object handed to several addView calls would be aliased between children, which is a subtle source of bugs. The two-int overload of addView already builds a fresh params object for each child, which is the behaviour the code has today. For the unlock view I am keeping the explicit new ViewGroup.LayoutParams form and changing only its arguments. Switching it to the int overload would probably be equivalent, but it goes beyond a pure readability change.

I also need to decide about the existing comment above the audio prompt call. Once the constants are spelled out, the comment repeats what the code already says. I will leave it as is for now; removing it is a trivial follow-up. Other magic numbers in this class, such as orientation or visibility ints, that might also want named constants do not come up in the parts I am touching. Other files are getting similar replacements: orientation becomes VERTICAL, WRAP_CONTENT replaces -2, and notification priority, visibility and defaults get their named values. Those are independent of this class.

No new behaviour needs testing, because the compiled values do not change. The useful check is a regression one. An instrumentation or Robolectric test can show each prompt (audio, error, loading, notice, and so on) and assert that the child added to promptContainer or gestureContainer has width and height equal to ViewGroup.LayoutParams.MATCH_PARENT. A second test should show the volume prompt and then the brightness prompt, in that order, and confirm that no IllegalStateException is thrown for a child that already has a parent. That pins the existing clearGesture behaviour that the sizing edits sit right next to.